Three problems on the folder list page. When "DCIM/1Gallery" is the only folder, the list reordering crashes. After the page is destroyed, the media manager still keeps this page's handler. In the rate dialog, when the store app is installed but lacks the screen the code names, tapping the button fails instead of opening the Play page in a browser. The folder list should load with any number of folders, and rating should always lead somewhere.

The folder sort moves the first folder whose path ends with "DCIM/1Gallery" (matched case-sensitively) to index 1, after the camera step. It removes the folder and then calls add(1, folder). If that folder is the only one, the list is empty at that point, and inserting at 1 throws. Clamping the index to Math.min(1, folderList.size()) keeps index 1 whenever another folder exists and puts a lone folder at 0. Next, nothing clears the handler this fragment gives mediaManager, so the manager probably still posts to a destroyed page. I add onDestroy, which calls setHandler(null) only when getHandler() still returns our mediaHandler. That way a newer page's handler is not cleared.

In the rate dialog, the fallback check is Intent.resolveActivity. When the intent names a component, that check does not confirm the store actually has that activity. So the fallback to marketUrl never runs and starting the activity fails. PackageManager.resolveActivity with MATCH_DEFAULT_ONLY does check a named component. I keep the existing setComponent(null) before switching the data to marketUrl. The same check probably needs fixing in AlbumActivity's and SettingsFragment's rate flows. Tests should cover three cases: a lone 1Gallery folder loads at index 0, a store app without the named activity leads to marketUrl with a null component, and the handler is cleared on destroy.